The group-creation worker in CreateGroupRunnable.run() holds the group name and description in locals called st2 and st3. These names say nothing about what the values are. That makes the call to createGroup and the building of the invitation reason hard to check. Please give these values descriptive names. Behavior must not change: the name stays trimmed, and the description is sent as typed.

In run(), the text from groupNameEditText is trimmed and stored in st2. The text from introductionEditText is stored in st3 as typed. st2 is appended to the invitation reason after the current user and the invite_join_group string. Both values are then passed positionally to groupManager().createGroup together with members, reason and option. With such opaque names, it is easy to swap the two arguments or to use the wrong one in the reason string without anyone noticing. I'll rename them to groupName and description. These names match the existing comment about trimming and the order of the createGroup parameters.

This is purely a rename of locals, so the two declarations and the three places that use them are the only edits needed. The trimming asymmetry stays, the 200-member cap stays, the style selection stays, and the UI thread handoff stays. I'll leave the odd spacing after "activity." alone to keep the change focused. A test, if one exists, should confirm that createGroup gets the trimmed name first and the untrimmed description second. It should also confirm that the reason ends with the trimmed name.